The command classes in this plugin wrap their boolean conditions in trivial helpers. In the setup command, `isTrue(x)` simply returns `x` and `isFalse(x)` returns `!x`. This makes the permission, cooldown and sound checks harder to read and review than they should be. Sibling classes have the same habit with their own wrappers. The setup command's conditions should read as plain Java boolean expressions, and the helper methods that become unused should go. Behaviour must not change: the same permission, op, cooldown and sound-toggle checks should decide exactly as they do today.

In the setup command, every condition passes through `isTrue` or `isFalse`. This covers the fallback to default sounds when either configured XSound is missing, the `instanceof Player` check, the permission-and-op gate, the cooldown lookup, and the config booleans that decide whether `playSound` or `playCooldownSound` runs. `isTrue` returns its argument unchanged and `isFalse` negates it. Neither has side effects, so each call can be replaced by the expression itself or by its `!` form with no change in meaning. The wrappers add only indirection.

I could keep the helpers and just use them less, but that leaves dead or half-used code. Replacing them everywhere and then deleting both methods is cleaner. The same cleanup is going on in the lobby, teleport and tab-complete classes, where `isZero`, `intToBoolean`, `isNonZero`, `isNull`, `isNotNull` and `intEquals` give way to direct expressions. The setup command should match that style. Before I delete `isTrue` and `isFalse`, I need to make sure no other call remains in this file. Each is a private static method, so nothing outside the class can depend on it. The `decryptDefault` helper and the `strings`/`ints` tables are not part of this cleanup, and I am leaving them untouched.

The parts that need care are the negations and the grouping. `isFalse(a) || isFalse(b)` becomes `!a || !b`, and `isFalse(a) && isFalse(b)` becomes `!a && !b`. The permission check therefore still denies only a player who both lacks the permission and is not op. In the cooldown check, the `isTrue(...)` wrapper spans several lines, so I have to drop its closing parenthesis without unbalancing the `hasCooldown(...toString())` call. Java's `&&` and `||` short-circuit just as before, and since the helpers had no side effects, evaluation order does not matter.

A test should cover four cases. A non-op player without the permission receives the denial message, and the sound plays only when the config flag is on. An op player, or a player with the permission, gets through. A player on cooldown sees the cooldown message, and the cooldown sound follows its config flag. A missing configured sound makes the command fall back to `ENTITY_ITEM_BREAK` and `BLOCK_NOTE_BLOCK_PLING`.